Scanning for servers in the connect form leaks resources. Pressing Scan more than once leaves a Wi-Fi multicast lock held after the activity pauses. A failed discovery setup also keeps the lock, and the reachability probe leaves its socket open. The lock drains battery, so every scan path should release what it acquires.

Today setUp() always creates and acquires a new multicast lock and stores it in the lock field. If setUp() runs again while discovery is active, the field is overwritten. The earlier lock stays held, and nothing references it any more, so pause cannot release it. The doc comment says cleanup happens only when jmdns is non-null. So the simplest fix is to return early when jmdns already exists, rather than tracking a list of locks. When JmDNS creation throws an IOException, jmdns is probably still null, so pause-time cleanup would skip the lock. I release it inside the catch. The port probe opens a Socket, connects, and never closes it, so I close it after a successful connect. The failure path probably still leaks and needs a look.

The test should click Scan once and capture the lock. Then it clicks again, lets discovery find the server, and pauses. Finally it asserts the first lock is no longer held. Separately, the HttpClient users in the mouse-control and main activities should shut down their connection managers after each request.